Several Robolectric test classes each sign the test user in before every test with their own copy of the same steps: a login request for "anna" on "BOARD-01", then storing the session and request in local preferences. Some copies go through the auth repository and some call the service API directly, so they have drifted apart. The goal is one shared way to start a signed-in test, so the login details and the stored state stay consistent across the counter, sign-in, appointment, main and printer tests.

Right now the @Before in CounterJobsTest is itself called signIn. It starts and resets StubServer, builds a LoginRequest("anna", "anna1234", "BOARD-01", "en"), calls requestLogin on the AuthRepository taken from Koin inside runBlocking, casts the result to ApiSuccessResponse, and writes the body and the request into LocalPreferences. AppointmentJobsTest, MainActivityTest and QueueCardPrinterJobsTest do the same job through ServiceApi.requestLogin(...).body(), which would store a null login without complaint if the stub answered badly. SignInJobsTest keeps a private storeLogin. That makes five copies, with two behaviours.

I want one top-level signIn helper in the presentation.ui.setting test package. Every class imports it and calls it after StubServer.reset(), and SignInJobsTest calls it in place of storeLogin. The test method in CounterJobsTest can't keep the name signIn: calling the imported function from inside a member with the same name would resolve to the member and recurse. So I rename it setUp, which is also what the other classes use. The now-unused imports go too: ApiSuccessResponse, AuthRepository, LoginRequest, LocalPreferences, runBlocking, and where it applies ServiceApi and GlobalContext.

The StubServer.start() calls come out of the setUp methods. I still need to check where starting the stub happens, either inside the helper or somewhere shared, so that reset() isn't called on a stopped server. The helper should fail loudly when the login answer is not a success, so a broken stub shows up at sign-in and not later as a null token. A useful check is that pref.login.token is non-empty right after the helper runs. The existing sign-out test in SignInJobsTest reads that token and the 9001 test replaces it, so they already depend on it.